Each area of the test suite has its own helper for "wait for the app to open a page, check its type, create it", and they have drifted apart. One skips permission-request intents while waiting, another waits for any intent and can come back empty, another polls on a wall clock, and the shop's helper does not wait at all. Page openings should behave the same in every test, with no flaky nulls.

The shared Host class can already start the main page and idle the loopers, but it has nothing for pages the app opens later. Pages and JsbPages each hold an identical started() that drains componentless intents from the shadow application. The next(type) helpers differ. Screens peeks inside Host.idleUntil and consumes componentless intents as it goes. TeacherPages waits only until peekNextStartedActivity is non-null and then calls started(), which can return null if the only queued intent was a permission request. Pages loops Host.idle against a 20000 ms clock. Shop calls started() once with no waiting. I'll put one started() and one next(type) on Host and have every helper delegate to them.

Host.next waits with idleUntil on started() itself, not on a peek, so a permission request can never end the wait. The intent goes into a one-element array because the lambda cannot assign a local. After the wait it asserts the component's class name against the type, builds the activity with that intent, calls setup(), idles, and returns the ActivityController instead of the activity. JsbPages needs the controller to track its top page for pausing, and the others just call get(). What happens when idleUntil gives up without a page still needs a look, because the intent would then be null. A test should queue a componentless intent before a real page intent and check that next returns the real page, and also cover a page that is started only after some idling, which the shop's helper used to miss.